Handlers in the email verification screen, and across the app, switch on bare numbers (2, 3, 4) for HTTP request outcomes. Readers have to guess which number means network unavailable, normal reply or server failure. The message codes should read by meaning so handlers stay understandable and consistent.

In EmailVerificationActivity the handler's switch on msg.what uses literal cases. Case 2 re-enables bt_code. Case 3 dispatches on msg.arg1 to parse the reply. Case 4 shows the "服务器开小差了" toast and also re-enables the button. Some other screens carry comments like "正常返回" or "服务器开小差了" next to the same numbers, so the meaning lives only in scattered comments. The codes probably come from HttpRequest when it posts results. I'll express 2, 3 and 4 as HttpRequest.NETWORK_UNAVAILABLE, REPLY and SERVER_FAILED, defined there as compile-time int constants so they stay legal switch labels, with values unchanged.

Case 1 and any other codes, such as 5 in SplashScreen, aren't in this set, so I leave them as they are. The inner arg1 cases are request-specific and also stay literal. The same replacement has to be applied in every handler that consumes these messages, including RegisteredActivity, SplashScreen and the rest, and the sender in HttpRequest probably needs a look so it emits the same constants. A test should pin the constant values to 2, 3 and 4. It should also check that a SERVER_FAILED message still toasts and makes bt_code clickable again.